Group and contact screens misbehave. In group info, every member sees "Delete group", and nobody sees "Exit group". Anyone whose id is merely contained in the admin's id passes the admin checks. The admin's rename dialog swallows typed keys. Leaving a group opened from the Contacts tab, or getting an empty server reply, can crash. A removed member reappears once the member filter is cleared. A recycled contact row can open the previous contact's photo. If the groups request fails, the Contacts tab is not rebuilt. Each screen should show the right controls, survive failures and show current data.

In GroupInfoDetail the overflow menu and the delete button are both gated on containsIgnoreCase(admin, str_userid). That is a substring test, so a user whose id appears inside the admin's id counts as the admin. Worse, right after the admin and member visibility branches, the code unconditionally sets deletegroup to VISIBLE and exitgroup to GONE. Every member therefore sees Delete and nobody can leave. I want an exact, case-insensitive comparison, str_userid.equalsIgnoreCase(admin), and I want to drop the two overriding lines so the earlier branches decide. GroupdataResponse also gets an "Admin" field with a getter so the admin id can come from the server reply. Where that value is read still needs a look.

The rename dialog's key listener dismisses on back and then returns true for every key. That consumes ordinary keystrokes such as backspace before the EditText sees them. It should return true only for KEYCODE_BACK. The test pins this down by dispatching a DEL down/up pair to the dialog and expecting "Trip" to become "Tri".

Exit and delete both call response.body().getSuccess() after checking only response != null. An error reply has a null body and crashes. I am adding a body null check to both calls, and the same should probably apply to the rename call further down. I will exercise that by forcing a server error on chat/insertgroupchatUsers.php and expecting the dialog to close without a crash. On a successful exit, UserChat.fa.finish() assumes a chat screen sits behind the info screen. Opened from the Contacts tab it is null, so I guard it. I also set Config.IS_CONTACT_UPDATED to UPDATED so the tab reloads without the group.

GroupInfoAdapter removes a kicked member only from arrayList. filter() rebuilds from arrayList_contactlist, so clearing the filter brings the member back. I remove the same object by identity from the copy, not by equal name, because names can repeat ("Stone" users in the tests share surnames). In onBindViewHolder the photo click listener is only ever set, never cleared. A recycled holder rebound to a contact with an empty image keeps the old listener and opens the previous person's photo. Clearing it at the start of binding fixes that. The test also drives ContactFragmentAdapter and ContactFragmentAdapterPhone the same way, so they probably need the same reset.

The Contacts tab test expects a pause/resume with IS_CONTACT_UPDATED set to rebuild the list from the local store even when chat/getGroupChatMembers.php fails. The fragment's failure path probably needs to fall back to stored contacts instead of leaving the old adapter in place. That code still needs a look.

The tests should cover the following. The admin sees an admin badge, the delete button and a working rename. A plain member sees the badge only on the admin's row, Delete GONE, Exit VISIBLE, and a one-item overflow menu. The member can still exit from the Contacts path with UserChat.fa null, and afterwards gets the toast, a server member list with only the admin, and the updated flag. After a member is removed, filter("") lists only the remaining members. A rebound row without a photo opens no new popup, so the latest popup stays the same instance. After a failed groups request, the tab still shows "My Mind-Book Contacts" and "Bob Stone".